The visa booking tests cover too little of the real flow. They fake the address book by handing back a made-up address, and never open the travel-date calendar. They also skip the country list reached from the home screen, the order detail after booking, and everything a personal (B2C) member sees. Each of these screens has its own logic: address selection, date limits, the absence of the service fee for personal members, offer labels, and the order list tabs. Any of that can break without a test noticing. We want the visa job exercised end to end for both a company traveller and a personal member, driving the real screens.

Today `courierAndAddress` picks a courier, checks that the next intent targets `AddressInfoListActivity`, and then calls `receiveResult` with an `AddressInfo` built by hand ("张三", a phone, a street). The address book screen never runs. Its list loading, its row tap and the extra it returns are all untested. That extra might use a different key or type from "addressInfo", and the form could still pass. I want the helper to start the book from the real intent, wait for it to settle, and tap the row carrying a given name. It should then assert the book finishes and feed its actual result code and intent back to the form. Taking the name as a parameter lets the company test pick "李晓梅" while the personal and fee tests pick "张三".

Once a real address comes back, I can check what the form shows: the courier name, the formatted name-plus-phone line and the full address, next to the total. Reopening the book from the address row should list the stored addresses again. This is a cheap guard against the second open breaking. I assert only that the names are listed, since "opens on the chosen address" is hard to pin more precisely without knowing how the book marks the selection.

The travel date goes through `CalendarActivity`. The intent's "maxDate" extra should carry the product's last valid day, which the stub data gives as 2099-12-31. To pick a day I need to find the right cell. The calendar is a `ListView` of months, each headed by a "YYYY年M月" label, so a small `day` helper walks the visible months, matches the label and finds the tappable day number inside. If the month is not rendered it fails loudly rather than clicking something random. I choose today plus five days. That is usually in the current month and occasionally in the next, both visible near the top. The expected text on the form comes from `VeDate.getHotelDate(VeDate.dateToStr(...))` rather than a hard-coded string, so the test does not depend on the run date.

On the home screen, the hot offer row should also show the "节省" savings label for a company user. Both "更多国家 >" and the title's "搜索国家/地区" should lead to `VisaNewSelectCountryActivity`. After booking, `VisaOrderDetailActivity` opened with the order number should show it unpaid, with cancel, refund and pay actions.

For the personal member I log in through `loginB2C` as "李四", the same way the ticket job tests do. The offer row should read "优惠" instead of a savings label. The form should prefill "李四", omit the "服 务 费" line, and total ¥399.0, rising to ¥419.0 with the courier. "去支付" should hand `WXPayEntryActivity` an `OrderInfos` list whose first entry carries the new order number. `VisaOrderListActivity` should show the normal and refund tab counts and a row with the product, traveller count, date, status and price from the stubbed list.

The new flows rely on stubbed responses and base-class helpers: `next(Class)`, `follow`, `tapRow`, `tappable`, `settle`, `assertShows`, `loginB2C`. These probably need a check or additions in the shared base and fixtures. The B2C request paths also matter; the scenery B2C calls currently lack a leading slash on "openapi/b2c/Mp", unlike their B2G siblings, which the ticket member test will expose.